The game code uses bare numbers for candy and item types. Type 5 and above means a gatherable item, and counter indexes 0 to 7 stand for particular candies and gathered items. The same values are repeated in several classes, so readers cannot tell what a check like "type >= 5" means, and a renumbering could easily miss a copy. I want these spots to read by meaning: which candy, and where the gatherable range starts. Game behaviour must stay exactly the same: the same items count as gatherable, and the same counters feed the same global values.

In Eliminationgame the candy type numbers are hard-coded in three places. One loop sets noOne to false when it finds an IntelligentObj with getType() >= 5. Its comment explains that types 5 and up are gatherable and that a new one is launched only when none is left on the board. The score export calls mGainScore.GetCandyNum with the literals 0 through 7 to fill the strawberry, green candy, heart candy, chocolate and ice cream globals, then GolbalIDGather1 to 3. A later check marks isGetone only for an object in actionNomal whose type is below 5. Nothing here is wrong at runtime. The problem is that "5" does two jobs, the first gatherable type and the upper bound for ordinary candy, and nothing ties the copies together.

The same threshold appears in RandomCrush15, GameDetection and GatherMislle. GatherMislle draws a random type starting at 5, up to IntelligentObj.myDrawNum. TouchController has the same habit with adjacency results 0, 1 and 2. So I am doing one consistent pass, not a local tidy-up. In this file I will use named constants on CandyType: gather1 for the threshold and for the first gather counter, gather2 and gather3 for the others, and strawberry1, greenCandy2, heartCandy3, chocolate4 and icecream5 for the candy counters. Using gather1 as the lower bound states the meaning directly: ordinary candies sit below the first gather type.

I considered a Java enum, but the code treats types as numbers. getType() is compared with < and >=, it is passed to setType as a byte, it is drawn from a random range, and it indexes GetCandyNum. An enum would need ordinal() or lookups at every use. The parallel adjacency change in TouchController uses the constants as switch case labels, which need compile-time constants. Plain int constants keep every comparison and index as it is.

The main risk is a constant whose value differs from the literal it replaces. gather1 has to equal 5, so that both threshold checks and the GatherMislle random range stay the same. The candy constants must map to indexes 0 to 4 in the same order, and gather1 to gather3 to 5 to 7. The trailing digits in the candy names (strawberry1 for index 0, icecream5 for index 4) do not match their values, so I will check the definitions carefully and not trust the names. Also, myDrawNum is still a bare upper bound next to gather1, so someone should check that it stays consistent if gather types are ever added. The comments about "types 5 and up" and "counters 5 to 7" can stay, since they still describe the values.

A test should pin the boundary: a type one below gather1 counts as an ordinary candy in the isGetone check and does not clear noOne, while gather1 itself is treated as gatherable. For the score export, a test should seed distinct counts for indexes 0 to 7 and confirm each global, from GolbalIDStrawBerry through GolbalIDGather3, receives the same count it received before.